Every JsonStore request that talks to the v2 API sets its parameter encoding with a bare number, ParamType = 4. This happens across the basket, services, transactions, registration, splash screen, logout and other screens. Nobody reading the calls can tell what 4 means, and it is easy to mistype or drift. The call sites should state by name that they send JSON parameters to the API. Request behaviour must not change.

Right now each request in BasketData writes request.ParamType = 4 before calling RequestForFullURL against apiv2url endpoints. That includes setPaidDemand, getDemands, demandFiles and demandFile. The same literal repeats in ServiceData, TransactionsData, AccsData, SplashscreenData, RegistrationData, MenuFragment, AsbMenuFragment, the dialog fragments and others. The number only means something inside JsonStore's handling of ParamType, so a reader has to go digging, and a wrong digit would quietly change how the body is encoded. I want one named constant on JsonStore, WO_API_JSON_PARAM, whose value stays 4. Every caller then refers to that name.

I'm keeping it as a public static int, not an enum. That way ParamType's type and JsonStore's internal comparisons can stay as they are, and the change is purely a rename at call sites. Switching to an enum would touch every branch on ParamType, and I'd have to check how the other ParamType values are used first. Every file that assigns 4 has to switch, including ones beyond the files I've listed. I'll search the project for "ParamType = 4" so none get left behind. The constant's value must equal the old literal exactly. A simple test should assert that JsonStore.WO_API_JSON_PARAM == 4, and that a request built with it still produces the same JSON body as before.